The debug logging facility still lives in the develop tree as Logger2, under qnext.external.services.develop.logging. Across the codebase, the HTTP response container, node caches, image loaders and request handling all import it from there. That makes production code depend on a development-only package and keeps an unclear name in use. The wanted outcome is for every caller to use the logging facility from its dedicated, plainly named location. Logging behaviour, levels and messages must stay exactly as they are, so that the move changes no runtime output.

In this HTTP response class, every place that reports a problem goes through the static Logger2 API. The UnsupportedEncodingException catches in the response-type branches log at WARNING. The unknown-response-type default logs at ERROR with the true flag. The If-Modified-Since check calls debug twice, once for the raw header and once for the parsed date, and calls logException when parsing fails. The gzip and IO paths call logException without a level. None of this logic is wrong. The issue is only where the logger lives and what it is called.

The facility now belongs under qnext.external.services.debuglog as DebugLog, with the same static surface: log, logException with and without a LogLevel, debug, warn, report, isEnabled and enableFile, and the nested LogLevel enum. I could keep Logger2 as a thin forwarding shim to avoid touching callers. That would leave the develop package dependency in place and keep two names alive. So I will retarget each import and qualify every call as DebugLog and DebugLog.LogLevel, keeping the arguments exactly as they are.

The edge cases are about keeping behaviour identical. The level on each call must stay the same: WARNING for the encoding catches, ERROR with the boolean for the unknown type, and the no-level overload wherever none was given. Otherwise message severity shifts silently. The order of control flow must not change. After a ParseException the method still returns false, and the encoding catches still fall through to the following code. This class uses only logException, log and debug, and their overloads must keep the same signatures.

Other files need the same treatment: NodeRelationCache (report), TileContainer, RequestResponseHandler (isEnabled and enableFile for the measure tag, warn), LoaderCache and ImageIOLoader. The best check is compilation with no remaining reference to the old package. A test should confirm that an unknown response type still produces an ERROR-level entry, and that a malformed If-Modified-Since header still returns false.